Our JAXB-mapped enums, such as ClassParameterType, Gender, LocationType and TokenType, each carry a duplicated string field, accessor and lookup method. These repeat what the @XmlEnumValue annotations already declare. We want lean enums that keep the same XML mapping, with less boilerplate to maintain and keep in sync.

Right now ClassParameterType passes each constant's XML string into a constructor and stores it in a private value field. It exposes value() and a static fromValue that loops over values() and throws IllegalArgumentException for an unknown string. The same strings already sit on each constant through @XmlEnumValue ("string", "integer", "float"). JAXB uses those annotations to marshal and unmarshal, so the field is a second copy that can drift. The other enums, including LogSeverity, ConnectionType, RiskIndicator, ProcessingType, SessionLogSystemLogFormat, Gender and both LocationType enums, follow the identical pattern. I'll make them all bare constants together.

I am dropping the field entirely rather than deriving value() from the annotation by reflection. Nothing should need it if JAXB is the only consumer. That assumption still needs a grep: any caller of value() or fromValue() elsewhere will stop compiling and must switch to the XML mapping or name(). A test should round-trip each constant through JAXB and confirm that the lowercase XML strings are still produced and parsed.